The mic room fragment's reactive chains call methods named `a`, `b`, `c`, `d` and `e` on RxJava observables, singles and completables. Those types have no such methods, so the fragment probably does not build. Even if it did, the intent of each step is hard to read. Several neighbouring room classes have the same problem.

I want each of these calls to use the real operator it stands for. The behaviour in the comments should then hold:
- the close-screen broadcast goes out only on success;
- the share dialog is dismissed whichever way the share request ends;
- box notices cycle every 6 seconds until none are left.

Every reactive chain in this fragment ends or continues with a one-letter call. Examples are `.a(roomEvent -> ...)`, `.b()` after `sendWholeMicroGift`, `.e(userInfo -> ...)`, and the box-notice chain `.a(...).b(...).c(...).d(...)`. None of these names exists on `Observable`, `Single` or `Completable` as far as I know. So the code probably does not compile against the library, and the single letters hide what each step does. Where the names came from is unclear. What matters is picking, at each call site, the operator that the argument shape and the surrounding comments call for.

Most sites are terminal. A bare `.b()` after a fire-and-forget request is `subscribe()`. This covers `requestUserInfo`, `sendCarPlayRoomMsgBySdk`, `closeOpenScreen` and the whole-mic gift. A single consumer or lambda at the end of a chain is `subscribe(consumer)`. The close-screen chain passes `(r, e)`, which is the `BiConsumer` form of `Single.subscribe`. That matters because `onCloseScreenResult` relies on exactly one of `r` and `e` being set, and only broadcasts when `e == null`.

The share chain is the one non-terminal step worth getting right. A no-argument action sits between `compose(bindUntilEvent(DESTROY))` and a `SingleObserver`. The comment says the toast shows either the success string or the error. So dismissing the dialog must run on success, on error, and on disposal, which makes it `doFinally`. `doOnSuccess` or `doOnError` alone would leave the dialog up on the other outcome. The final `.a(new SingleObserver...)` is `subscribe`.

The box-notice chain needs the most care. It starts from `Observable.interval(0, 6, TimeUnit.SECONDS)` and runs four steps, mapped in order:
- the scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`;
- `removeFirstBoxMessage` becomes `doOnNext`;
- the `hasBoxMessages` predicate becomes `takeWhile`;
- `showBoxMessage` becomes the `subscribe` consumer.

The order is what makes "remove the previous one before showing the next" work. On each tick the head is removed first, then the queue is checked, and the stream completes once it is empty. I have to keep that order exactly. Swapping `takeWhile` ahead of `doOnNext` would check before removing and change when the loop stops. The first tick fires immediately because the initial delay is 0. I should also confirm that `hasBoxMessages` is still a predicate and `removeFirstBoxMessage` still a consumer, so the method references fit.

I considered adding small wrapper methods with the one-letter names instead of renaming. That would keep the chains opaque and spread helper code around for nothing, so I'm renaming at each call site.

The same cleanup is needed elsewhere:
- `UserInfoDialog` has the same one-letter subscribe and `observeOn` calls. Its EventBus `a(this)` and `b(this)` become `register` and `unregister`.
- `HomePartyPresenter` imports a type named `y`, which becomes `Single`, and calls `Logger.c`, which becomes `Logger.i`.
- `AvRoomPresenter`'s enter-room chain becomes `compose`, `flatMap`, `map`, `flatMap`, `observeOn`, `subscribe`.

Other files probably need the same pass, and the build will show which.

Ignored disposables from the bare `subscribe()` calls match what was there before. `exitRoomAfterDragon` already carries `@SuppressLint("CheckResult")`.

Tests should pin down three behaviours:
- The box notices show one entry per tick, remove the previous entry first, and stop once the queue empties.
- The share dialog is dismissed on both success and failure.
- `closeOpenScreen` is called only when the close-screen request succeeds.